The idea-removal thread is hard to read. Its constructor parameters and locals have meaningless names such as ideasActivity, i, idea2 and idea3. The flag named isVisible actually means "at least one comment row remains." Rename these so the code says what it does, to match the clearer naming being applied across the sibling list-maintenance threads. Behaviour must stay exactly the same.

Right now IdeaRemover.run walks activity.ideas and records in pendingPositions every day that still has a viewtype-0 comment row, using the formatted commentTime with yearSuffix stripped. It sets a boolean whenever it finds such a row. Next it finds the first viewtype-1 heading whose content is not a key in pendingPositions, sets refreshing, and removes that heading. If no heading matches, remove(null) leaves the list as it is. Finally it posts an IdeasRefreshRunnable with the position and the boolean. The boolean is called isVisible, but it really means some ideas remain, so hasIdeas fits better, and the comment that mentions it has to be updated too. The matched heading is an empty day header, so I'll call it emptyHeading. The loop variable becomes row, and the constructor parameters become activity and position to match the fields.

This is a pure rename, done the same way as HistoryMarkThread and the other threads. I'm not restructuring the loops, fixing the "only first orphan removed" behaviour, or changing the null-remove idiom, because that would change what gets removed. The argument order passed to IdeasRefreshRunnable stays the same. Any test should confirm the existing behaviour: only the first orphaned heading is dropped, refreshing turns true only when one is found, and the flag is false when no comment rows remain.